SideEffectSuspendLambda dispatches on caseId to many private branch bodies, and several of them (case ids 0, 2, 4, 6, 11, 12 and 14) depend on classes that, as far as anyone can tell, nothing in the project provides or constructs with those ids. That dead weight keeps the class from compiling cleanly and hides the branches that matter. The class should dispatch only the cases that are actually used. The unused bodies should be kept aside for reference, without changing how the remaining cases behave.

Right now invokeSuspend rethrows a failed resumption through result.throwOnFailure() and then dispatches on caseId to run0 through run14, with runDefault for anything else. Most branches cast scope, firstArg and secondArg to concrete types and perform one side effect. Several branches pull in types I can't tie to anything real in the tree: ProfileStore with PreferenceKey for case 0, JointTripView and TrackingServiceHolder.handleIntent for case 2, MainPresenter, QueueOwner and DeepLinkNavigator for case 4, the TripViewModel timeout with DelayLambda for case 6, ListenableFutureValue and DriverAuctionState for case 11, FirebaseHolder for case 12, and the WaitOfferEvent panel logic for case 14. As far as I can find, no call site builds this lambda with any of those ids, but I still need to check that by searching every constructor use before I rely on it.

Because those branches have no live callers and reference unresolved types, they block the build and add noise around the branches that run: 1, 3, 5, 7, 8, 9, 10 and 13. I could stub out the missing types so the branches compile. That would add fake classes whose only job is to satisfy dead code. It would also suggest behaviour, such as deep-link launching, the trip timeout or the wait-offer panel, that nothing triggers. Dropping the branches from the dispatch and deleting their private functions is smaller and more honest. My plan is to keep the bodies verbatim in a separate file outside the build, the way the unconstructed cases of AddressSearchCoroutine and DispatchingCallable are being set aside. That way the logic stays readable if someone later wires one of these ids up again.

One edge case changes: after this, ids 0, 2, 4, 6, 11, 12 and 14 reach runDefault instead of their own bodies. That is only harmless if they really are never constructed, which is why the call-site check matters. The retained branches keep their current code, and the throwOnFailure call stays ahead of the when, so a failed resumption is still rethrown before any branch runs. Some quirks go away with the removed cases. run11 returned the launched Job rather than Unit. run12 swallowed every analytics failure except CancellationException. run4 logged, instead of rethrowing, any failure while building or starting the deep link. None of the remaining branches depended on those behaviours.

Removing these bodies may leave imports unused, for example Uri, FirebaseAnalytics, Bundle, DurationUnit, the launch builder or CancellationException. I need to check each against the branches that stay before pruning, since some are probably still used by case 13 or the others. The @JvmName annotations on the deleted functions go with them. The remaining ones stay as they are.

I'll also look at whatever documents the caseId contract for this class, whether a KDoc or a shared table, so it no longer lists the dropped ids. If any external description mentions the deep-link path or the timeout being reachable through this lambda, it should be corrected too, with the moved file's header explaining why the cases were set aside.

A test should pin down that each retained id still reaches its own body. For example, case 3 should hide progress, hide the progress view and invoke the callback with the holder's current state. Case 5 should set the city button's visibility and text. A failed Result passed to invokeSuspend should still throw before any side effect happens. A test that asserts a removed id now falls through to runDefault would document the new routing, so that reintroducing one of those ids later is a deliberate decision and not an accident.